The NamedDataHolder constructors and the creator that unparcels it call the string value "token", but the class stores it in a field named text. The mismatch misleads readers into thinking it is a credential or token. The naming should be consistent, "text" throughout, with no change in behaviour.

In NamedDataHolderCreator, field id 2 is read as a string into a local called token. Field id 3 is rebuilt into a DataHolder through that type's own CREATOR. Both values go to the two-argument NamedDataHolder constructor. That constructor also names its parameter token, yet it assigns the value to this.text. The one-argument constructor passes token on with a null holder. Nothing anywhere treats the value as a token, so the name is wrong. I would rather rename the parameter and the local than rename the field, because text is the stored name and probably what getters and the writing side already use. Those still need a check.

This is a pure rename. The read loop, the field ids, the null default when field 3 is absent, and checkObjectEnd all stay the same. Javadoc that mentions the parameter should match. A round-trip parcel test should confirm that the text survives and that a missing field 3 still gives a null holder.